In MyGiftActivity, the private helper that sets up the navigation bar is called `initBavBar`, a typo for "nav bar". The misspelling makes the code harder to read and search. Rename it so the name says what it does, and leave its behavior unchanged.

The helper configures `bindingMyGiftActivity.navbar`. It sets the title to `R.string.my_coupon`, hides the subtitle, and sets the right button icon to `R.drawable.ic_home`. Its name, `initBavBar`, is a typo, so anyone searching for "NavBar" misses it. It is private and called from one place, in the setup code right after `progressDialog` is created with `Utility.newCommonProgressDialog(this)`. Because it is private, renaming it touches only the declaration and that single call, and no other class can depend on the old name.

I'll rename it to `initNavBar` and leave the body alone. The call stays in the same spot, after the progress dialog is created. The comment there says that order matters because performRequest shows the dialog without a null check, so I won't move anything. This is a pure rename with no behavior change. A quick build and a look at the navbar title and home icon are enough to confirm nothing shifted.